The organization profile screen misbehaves in several ways. Tapping "all evaluations" or either share button before the profile has loaded crashes the app. The same crash can happen when the club card renders before the profile info is present. Re-fetching the group-course list appends duplicates instead of replacing the list. After a failed first load, the pull-to-refresh spinner keeps spinning. After a failed load-more, the list is permanently stuck showing "no more data", so the user can't retry. Following or unfollowing updates the wrong counter, so the displayed fan count never changes. All of this should behave correctly.

Right now several click listeners in the setup code force-unwrap `userInfo`. This happens in `presenter?.shareUser(userInfo!!.id)` for both `shareBtn` and `btnShare2`, and probably also in the `toMoreEvaluate` handler. `userInfo` is filled asynchronously, so a quick tap while the profile request is in flight throws an NPE. The club-card rendering has the same problem: it evaluates `userInfo!!.id` to decide whether to show `attentBtn`. The simplest fix matching the existing style is an early `return@setOnClickListener` when `userInfo` is null. That way a premature tap does nothing rather than, say, queuing the action. For the card, I'll fold a null check into the condition so the follow button stays hidden until we know who the owner is. Showing it with unknown ownership could let the owner "follow" themselves.

`onGetPinkeSuc` only ever calls `addAll` on `pinkeData`. A refresh therefore stacks the new page on top of the old one. Clearing first fixes that, and it also empties the list when the response is empty. I need to make sure the adapter still gets notified in the empty case. The notify call currently sits inside the non-empty branch, so I should check the else branch. If it doesn't refresh the adapter, cleared rows could linger on screen.

The refresh-state handling is inconsistent. `onFirstListFail` disables load-more but never calls `finishRefresh`, so the SmartRefreshLayout header stays in its refreshing state. The load-more failure path already decrements `pageIndex` so that the same page is retried, as its comment says. But it then disables load-more and sets no-more-data to true, which makes that retry impossible. I'll call `finishLoadMore(false)` to end the footer animation as failed. I'll also keep load-more enabled and clear the no-more-data flag, so the decremented page is actually requested again. I'm leaving the first-load failure as "no more data": with nothing loaded there is nothing to page, and a pull-to-refresh is the recovery path.

In the follow and unfollow success handlers, the code increments or decrements `userInfo!!.followNum` and then writes `fansNum` into `fansCount`. Following someone changes their fan count, not how many they follow. The fix is to adjust `fansNum` instead. `followNum` is the count of accounts the viewed user follows, so it stays untouched.

Tests should cover a few cases. Tapping share or "all evaluations" with a null `userInfo` must not crash or call the presenter. Two consecutive pinke responses must leave only the second list. After a load-more failure, `pageIndex` must be restored and load-more must stay enabled. A first-load failure must end the refresh animation. Following must raise the displayed fan count by one, and unfollowing must lower it by one.